The listening test checks the pages and the quiz of a listening posting. It stops as soon as tapping play sends a start request to the playback service. Nothing checks that the service actually plays audio, that the progress bar learns the track length, or that fast-forward, speed, repeat, pause and leaving the screen reach the player. A regression in any of these player controls would pass unnoticed. The test should carry on through these controls against a simulated media player, and confirm that each command changes the player's state as a listener would expect.

Today the test clicks imgPlay and waits until the next started service is a PlayServicePosting intent that carries CONTROL_STATE, and then it ends. Under Robolectric, startService only records the intent. The service never runs, so the player and the callbacks that drive the seek bar are never exercised. To go further I need the service alive. I also need media that Robolectric's ShadowMediaPlayer will accept. I register a media info provider that reports a 30000 ms track with no preparation delay. Inside the waitFor lambda I keep the matched intent in a one-element array, because the lambda cannot assign a local. Then I build the service with Robolectric.buildService using that intent, create it and start it, and assert that PlayServicePosting.mediaPlayer is playing.

I could start a fresh service controller for each command. Instead I keep the one instance and feed it every later intent through onStartCommand with rising start ids. That is closer to what the system does, and the state stays in a single player. A small next() helper pulls the next recorded service intent, so each activity tap is paired with the exact intent it sent. For the seek bar I wait until its max is 30. That pins down the conversion of the 30000 ms duration into seconds, and it also shows the activity received the duration from the service.

Then come the controls. Fast-forward should move the player to 5000 ms. Picking speed1_5 should show "1.5" in tvSpeed and send a SPEED extra of 1.5f, which I then deliver to the service. Repeat is checked on isLooping right after the click, with no intent delivered. That suggests the toggle reaches the shared static player directly. It is probably worth confirming in the activity. A second imgPlay tap, delivered as a command, must leave the player not playing.

Last is teardown. I build a second DailyListeningActivity first, probably so the destroy path sees another instance, though that setup deserves a look. Then I destroy the first one through shadowOf(listening).callOnDestroy(). The stop intent it sends should make the service release the player, so mediaPlayer ends up null. This test leans on PlayServicePosting.mediaPlayer staying a static field that can be reached, and on the extra names CONTROL_STATE and SPEED. The imports for SeekBar, ShadowMediaPlayer and the extra assertions come with the change.